Several of our custom tree trunk growers (Sahnioxylon, Gordonopteris, Araucarioxylon, Spinifructus and probably others) each carry their own copy of the same basic steps. Each one puts soil under the sapling, rolls the trunk height, stacks the logs and places leaves only where there is air. One comment even says it uses the "same height rule as the other trunk growers", so the rule already lives in several places and can drift apart. I want these shared steps defined once and reused by every grower. Every tree must generate exactly as it does today, block for block, for a given seed.

In SahnioxylonTrunkGrower, placeTrunk calls setDirtAt under pos and then computes the height by hand as baseHeight plus random.nextInt(heightRandA + 1) plus random.nextInt(heightRandB + 1). It then places one log per layer from pos upward. placeLeafBall checks each candidate position with level.isStateAtPosition and BlockBehaviour.BlockStateBase::isAir before accepting the leaf. Gordonopteris and Araucarioxylon have the same opening and their own private placeIfAir. Spinifructus repeats the height formula too. I don't want to fix the height rule or the air check in four or more places.

I'll add an abstract base class between TrunkPlacer and these growers. A static utility class would be the other option, but setDirtAt and placeLog are protected instance methods of TrunkPlacer, so a subclass is the natural place to call them from. The base class gets a placeStraightTrunk that places the soil, rolls the height, stacks the logs and returns the height. It also gets a static placeIfAir. For the roll I'll use TrunkPlacer's getTreeHeight. I believe it computes the same base-plus-two-nextInt sum, but I should confirm that against the mapped source, because any difference changes tree sizes. The call order has to stay as it is now, setDirtAt first and then the two nextInt calls, so that the random sequence, and with it the leaf placement, matches the current output. The codecs keep using trunkPlacerParts and the existing constructors, which simply pass through to the base class. The now-unused imports of TrunkPlacer and BlockBehaviour go away in each grower.

Spinifructus wraps each log layer in its own loop, so it can't use the straight-trunk helper. There I'll swap in getTreeHeight and placeIfAir. A good test generates each tree type with a fixed seed before and after the refactor and compares the block maps for equality. A second check confirms that trunk heights stay within the base plus both random ranges. A third confirms that leaves never replace a block that isn't air.